The generated-style binding classes for the list cells and small layouts call and override base binding methods under short, unclear names (m, p, n, h) instead of the data binding library's real method names. They should line up with the library API, so the overrides actually override and the layouts bind and rebind as expected.

Right now the constructor maps views through a call to m with the slot count, sIncludes and sViewsWithIds. invalidateAll sets mDirtyFlags to 0x1L and then calls p. The class overrides n(int, int, Object), which always returns false, and h, which resets mDirtyFlags to 0x0L. Those names probably do not match anything the library's ViewDataBinding declares, so @Override likely fails or the methods are never called. The fix is to use mapBindings, requestRebind, onFieldChange and executeBindings. onFieldChange takes the Object before the fieldId, so I reorder the parameters rather than only renaming them.

The same pattern is in every sibling Impl class, including the ones that qualify the call as ViewDataBinding.m, so I rename all of them together. Comments that still say h or p should probably be updated too. A test should inflate each binding, call invalidateAll, and check that hasPendingBindings turns false once executeBindings has run.